Portal request subclasses name the same job two ways. Some override send(), others execute(), yet each method only builds the HTTP request. The inconsistency confuses readers and implementers. Every request type should expose this under one clear name that says it builds, not sends.

ItemUpdateRequest overrides send() to assemble parameters from createParams(), add the portal item fields and clearEmptyFields, and return an HttpRequestBuilder. It doesn't transmit anything, so "send" misdescribes it. Other subclasses override execute() for the same role, and StringRequest2, CreateFolderRequest and OAuthTokenRequest use send(). I'm unifying all of them on buildHttpRequest(), which states what the method returns. Several execute() subclasses also change their getUrl() to use mBaseUrl instead of baseUrl or portalUrl, so the base class probably needs a matching field rename. Keeping either old name would leave one group misnamed.

In this class the override header changes, and so does the getUploadedThumbnailFileName comment. That comment says the field stays null until the method runs with thumbnail data or JSON text, so it has to name buildHttpRequest(). The abstract declaration in PortalRequest and every caller of send() or execute() still need checking, and each subclass must still compile against it. A test should confirm the thumbnail file name is null before buildHttpRequest() and set after it with thumbnail data.